When a club admin removes a member who is an organiser (admin), the "Removed … from club" toast appears, but the member's row stays in the list. It should disappear from the organisers section, just as ordinary members disappear from the members section.

In GroupMembersAdapter2, once a removal succeeds, the code shows the "Removed %s from club" toast and then calls removeItem on the section for OrganisationMembersActivity.SECTION_MEMBERS. Admins are listed under SECTION_ADMINS, so for an organiser that call probably matches nothing and the row stays on screen. The fix is to choose the section from member.isAdmin(): SECTION_ADMINS for admins, SECTION_MEMBERS otherwise. The existing "if (member.isAdmin())" branch after it stays as it is. The other option is to search every section for the member. I prefer picking the section directly because the adapter already keys sections by role. I still need to check that isAdmin() on the local member object is up to date right after a promotion; the test covers exactly that.

The activity test extends the current scenario. After Tom Okafor is accepted and promoted, the admin taps his row, waits for the list dialog, taps "Remove from club", and checks that "Tom Okafor" no longer appears among the list's texts.